DialogBox sometimes returns immediately, without waiting for the user to press a button. When it does, it gives back the answer from the previous dialog. A call to DialogBox should block until the user picks Yes or No on the dialog it just showed, and return that choice.

DialogBox posts a Runnable to the OS thread through runOnOSThread. That Runnable sets flag to 2, the "waiting" state, and then builds and shows the AlertDialog. Meanwhile the calling thread goes on to a wait loop that watches flag. Because the reset happens inside the posted Runnable, nothing guarantees that it runs before the caller first checks flag. If an earlier dialog left flag at 0 or 1, the loop can see that stale value and return at once. This is a race, so the symptom is intermittent.

The fix is to set flag to 2 on the calling thread before posting. Once that is done, the wait loop can only end when a button handler writes 0 or 1. The dialog is not cancelable, so a button press is the only way out. I am keeping the existing flag states and only moving the reset. I still need to check that flag is volatile, or that the loop reads it in a way that makes the write visible across threads. A test should call DialogBox twice in a row and check that the second call blocks until its own button is pressed.